Frustum culling never removes geometry that sits below the camera's view. Boxes far under the bottom edge of the screen still pass the visibility check and get drawn. The bottom side of the view volume should cull them the way the top and side planes already do.

In the frustum update, bottomPlane gets its normal from the cross product of farBottomLeft−farTopRight and farBottomLeft−farBottomRight. All three of those points lie on the far face, so the plane is really a copy of the far plane passing through farBottomLeft. The bottom side of the view is never tested. That is why a box straight below the view stays visible.

The bottom plane has to contain the camera position and the two far bottom corners. The local farTop, just above, is already built that way: farBottomLeft−farBottomRight crossed with farBottomLeft−cameraPos. I will compute bottomPlane the same way. The operand order matters because it sets which way the normal points. It has to face the same way the other planes' normals do under the convention that isBoxVisible relies on, and I still need to confirm that convention.

The farTop local is oddly named, and it is probably unused. I will leave it alone for now. A test should set the camera at the origin, level, looking down negative z, with an aspect ratio of 1. A box straight ahead at z −100 must stay visible, and the same box moved 500 units down must be culled.